On the follow/fans list screen, paging breaks after certain responses. If the server returns an unsuccessful HTTP response or an unexpected status, the loading footer keeps spinning forever. A failed request still advances the page counter, so the next pull skips a page. A pull-to-refresh doesn't restart paging either. Paging should recover cleanly from all of these cases.

The footer-refresh callback only calls myfansPull.onFooterRefreshComplete() on two paths inside the successful-response branch: the normal data path and status 201, which also shows "已经是最后一页了". If the body carries any other status, or response.isSuccessful() is false, nothing releases the spinner. onFailure does release it, but it leaves count alone. The counter was probably incremented before the request went out, so after a failure the next page request is off by one. onHeaderRefresh reloads the first page through MyFollowFansController but never resets count, so after a refresh, pulling the footer continues from the old offset.

I'll add an else branch for unknown statuses that just completes the footer. I'll add an outer else for unsuccessful responses that completes it and shows "服务器连接失败", the same message onFailure uses. In onFailure I'll decrement count, and in onHeaderRefresh I'll set count back to 1. I still need to check where count is incremented so the decrement actually matches it. Tests should cover: the spinner stops on non-2xx responses and on odd statuses, a failed load retries the same page, and refresh-then-load requests page 2.